A compound SAX content handler only works once. After it finishes a piece of XML, it stays marked as finished. If it is entered again for a later tag, its parent hands control back after the first end tag it relays. Reused handlers should process each new element from scratch.

Right now the method that finishes the handler sets `finished = true`, and nothing ever sets it back. The comment there says as much: when the same handler instance is entered again for a later tag, the parent sees the stale flag and hands off after the first end tag it relays. That cuts the new sub-document short. The cause is that the flag's lifetime is tied to the instance and not to the element being handled.

I'll reset `finished` to false at the top of `startElement`, before the base call that only logs. A handler receiving a start tag is by definition working on XML again. Resetting only in whatever code hands control to a child would mean every delegating parent has to remember to do it; putting it here covers them all.

One thing to check is whether nested start tags inside the handler's own subtree reach `startElement` after the flag is set. In normal SAX order, `finished` becomes true at the handler's closing tag, so that shouldn't happen. The finish-time comment needs updating to match.

A test should reuse one handler for two sibling elements and check that the second is fully processed, and that control returns to the parent only at the second element's end tag.